Tapping a user card that another game shares in chat only pops up a small dialog with the name (or alias) and the sender. It should open that player's real profile card, where the viewer can follow them, in both the portrait and the landscape messenger. Without this, a shared player card gives no way to act on it.

Right now TapRelationInternal only opens the messenger by page number. openMessenger puts KEY_TARGET_PAGE on an intent and starts the portrait or landscape activity, with pages for the friends list and the apply list. The message adapter's showUserDialog never goes through the messenger. It calls showMessageDialog with the alias or name and the sender name, so a user card in chat can't reach the profile fragment. The portrait profile fragment exists, but its test mounts it in a bare AppCompatActivity because nothing in the SDK opens it.

I'll add a user-card page, 3, and a showUserCard(unionId) opener. It reuses openMessenger with an optional unionId carried as KEY_UNION_ID. I'm not writing a separate launcher, because the orientation choice, the emoji prefetch and the start-failure handling already live in openMessenger. The extra defaults to an empty string, so other pages put a blank value and both activities already handle a missing or empty extra. Both activities need a branch for page 3 that builds the profile fragment, portrait and landscape, from KEY_UNION_ID. showUserDialog should pass item.user.sdkUserId. Tests should check that a tap on the card starts an intent with page 3 and the right union id. They should also follow the user through the opened card in both orientations.